The group conversation participants screen subscribes to its profile and search-result state through a method called `g`. That name says nothing about what the call does, so it is easy to misread or misuse, especially where the comments explain how search results feed the section letters. These subscriptions should read plainly as lifecycle-bound observers, and the screen should behave exactly as it does today.

Right now, when the participant picker view model is available, the coroutine registers three subscriptions with `.g(...)`. One is on `profilesState`, and it routes updates through `SwitchDelegate(3, ListService(...))`. Another is on `searchResults`, routed through `SectionIndexMapper` kind 1, which replaces `fragment.participants`. Both are bound to `groupConversationParticipantsFragment.n()`, which is probably the fragment's view lifecycle owner. Nothing is broken at runtime. The problem is that a one-letter method hides a contract the surrounding comment depends on: each searchResults emission swaps the participants list that kind 0 later indexes for section letters. I want these calls to say `observe`, so a reader sees they are lifecycle-scoped subscriptions. The owner and the callbacks stay unchanged.

I'm doing this as a method change on the state holders' type, not as wrappers at each call site, so every caller benefits. That means the declaring class and its other callers elsewhere in the project need updating as well, and I still need to check that none are missed. `eventSource` keeps `.g` here. It is probably a different type, and I'm leaving it alone for now. A test should confirm that a profilesState emission still reaches ListService and that a searchResults emission still replaces `fragment.participants` so section indexing stays consistent.